When a resident opens a request whose smart button has been removed by the office, the chat screen shows the previous request's messages, or an empty list, instead of the messages for the request just fetched. Separately, if the location or camera permission prompt is cancelled, the result arrays come back empty and the chat screen crashes. The fetched request's messages should always show, and a cancelled prompt should be handled as a refusal instead of crashing.

In the fetch callback, the chat fragment stores the returned model. It builds a new ChatAdapter only when the user request is non-null and also carries a user button. If the button is missing, recyclerView.setAdapter re-attaches the old chatAdapter, so the screen keeps showing whatever was there before. A user button is probably not needed to render the messages, since the adapter already receives the model and the request. So I will drop the inner check and build the adapter whenever getUserRequest() returns something. The null checks on chatModel and the request stay as they are. In the ChatFragmentTest case, Rita opens "Maintenance Request", button 506 is removed from the server data, and the test then waits for "Send a photo" to appear on the detail screen.

In onRequestPermissionsResult, the REQUEST_LOCATION branch reads permissions[0] and the 741 branch reads grantResults[0]. When a request is cancelled, both arrays come back empty, so each read throws. I will add a length check before each read so that an empty result takes the denial path. The location branch still reads grantResults[0] after the permissions check without checking its length. That is probably fine, because the two arrays come back the same length, but it is worth a look. SettingFragment gets the same kind of guard. A test should deliver empty arrays for request 741 from a form's photo button and confirm there is no crash, with only the denial handling running.